Bill line types are written as bare integers across the point-of-sale code. The deposit (acconto) collection path uses 18 for a deposit tied to a bill position and 20 for a deposit that replaces the whole bill, and it maps those values back to WITH_GOOD or NO_GOOD. Nothing shows what these numbers mean, and any place that drifts from the others misclassifies deposits. Every check and assignment of a bill item type should use one shared, named definition so that the code reads clearly and stays consistent.

In the deposit collection code, itemType is set to 18 when positionElement is greater than -1. When joinArticles is set and the deposit replaces the bill, it is set to 20 before the line is appended to posMainPage.posBillItemList. After that, accontiObj.type becomes AccontiObj.WITH_GOOD for 18 and AccontiObj.NO_GOOD for 20. The same numbers, plus 19 and 21 for payoffs, are compared in other helpers. Nothing ties these literals together, so a typo or renumbering in one place silently breaks the link between the assignment and the check.

I want named constants on POSBillItemList, the list class that owns the bill lines. That puts the type codes next to the data they describe, and the file only needs one extra import. I'll use ITEM_DEPOSIT_SU and ITEM_DEPOSIT_MU for 18 and 20. A local constant or an enum would fragment the definitions or force changes to the field type and to persistence, so I'm leaving itemType as an int. The values must stay exactly the same because they are stored and compared elsewhere.

The same replacement has to happen in AccontiHelper, AccontiUsoHelper, the buono monouso helpers, the after-sale thread and the product sale path, so that no bare codes are left behind. A test should check three things. A deposit with a position gets type 18 and WITH_GOOD. A joined deposit gets type 20 and NO_GOOD. Each constant still equals its old literal.